The marker interface for animated sticker inputs is called EditAreaHost. That name says nothing about its role, and it is easy to confuse with other editor types that carry similar names. It should be renamed to describe what it actually is, the animated counterpart of an image composition input, so encoder signatures read clearly.

EditAreaHost extends CompositionInput and declares no members of its own. CompositionRenderParams and VideoCompositionInput implement it, and the CompositionInput KDoc describes it as the animated variant next to ImageCompositionInput. MediaEncoder.encode and this AnimatedStickerEditorExternal override take it as the mediaEncodeProject type. The name reads like a UI host. EditorActivity even imports it under the alias AnimatedStickerProject while it also aliases ElementBoundingBoxView as EditorAreaHost, which is confusing. Renaming it to AnimatedCompositionInput matches the ImageCompositionInput naming, and that is better than just adding more aliases.

In this file, only the import and the encode parameter type change. The override has to match the updated MediaEncoder signature exactly or it will not compile. Elsewhere, the two implementers, the KDoc reference and EditorActivity's cast need updating. The alias there can go away. The IllegalStateException message still says AnimatedStickerProject, which probably needs a look. This is a pure rename, so compiling the project is the main check. A test could assert that both implementers are still accepted by encode.